The procurement payment plan controller has three rough edges. The list view resolves the payment type through a dictionary lookup, when the stored value is already the display text. Building plans for a contract id that matches no contract fails instead of still returning the plans. The Excel export reports success even when no file URL was produced. I want each case to behave sensibly and the export to fail clearly.

In the page list loop, paymentTypeName currently comes from baseDataUtil.getDictName(vo.getPaymentType(), "paymentType"). The payment type field probably already holds the readable label, so the dictionary lookup is pointless or gives a wrong name. I'll copy the field straight across and leave the company name lookup as it is. In the plan-building loop, each plan takes procureName and procureAmount from the single procureInfo fetched by the path id. That breaks when no contract is found. I'll wrap those two setters in ObjectUtil.isNotNull(procureInfo). The other fields, paidRatio and the "第N期(共M期)" planNum label, still get set, and the contract fields stay empty. I don't want an error here, because the plans themselves are still valid.

For export, creatModelExcel returns a DownloadVO, and its url can come back empty when the write fails. Right now that still counts as success. I'll check StringUtil.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败"). Tests should cover three things: the payment type text passes through unchanged, a missing contract still yields numbered plans, and an empty export URL gives a failure result.